The my-orders refund test for the linkage service checks the refund amount, status, price and reason type. It never checks two things a user sees. Submitting a refund application before choosing a reason should be refused with the app's "no reason" message. The reason text the user picks should be the text stored on the refund record. The test should cover both, so that a broken reason label or a missing guard gets caught.

Today the refund part of the test opens LinkageServiceRefundApplicationActivity from the order detail and checks that refund_money reads "18.0". It then opens the reason popup, clicks repetition1, confirms and submits. It asserts that the posted line has status "1", refundRequestPrice 18.0 and reasonType 2. Nothing exercises a submit with no reason selected. Nothing ties the visible label of repetition1 to the string resource or to the refundReason field that is sent. A regression that posts an empty reason, or shows the wrong label for type 2, would still pass.

I'll click submit_application_btn before opening the popup. Then I'll assert that the latest toast equals the service_refund_application_none string, using Robolectric's ShadowToast, which needs a new import. Comparing against getString on the resource rather than a literal keeps the test independent of locale and wording. After the popup opens, I'll assert that repetition1 shows service_refund_application_reason2. That matches reasonType 2, though it is worth confirming the mapping in the activity. Finally, I'll check that the refund object's refundReason equals the same string. One edge case matters: the early submit must not post a request. Otherwise the later lookup of the captured line could pick up the wrong one. That probably holds if the activity returns after the toast, but I should check it.